ReleaseHelpActivity carries some needless noise. The click handler for the selected-media grid copies the picture type into a temporary, stores the result of PictureMimeType.isPictureType in another temporary, and then switches on it. The media-type popup casts every findViewById result to LinearLayout even though the lookup already returns the right type. This is part of a wider tidy-up across the app. The goal is leaner, easier-to-read code in this activity with exactly the same behaviour for preview, album selection, video selection and dismissal.

In the selected-media click handler, the code takes a LocalMedia from selectList, reads getPictureType() into pictureType, and passes that to PictureMimeType.isPictureType to get mediaType. It then switches on that value, and case 1 opens the external image preview. Neither temporary is used again, so each is pure indirection. In showMediaType, pop_window_media_img, pop_window_media_video and pop_window_dismiss are each found with an explicit (LinearLayout) cast. With the generic findViewById the compiler infers the type from the assignment, so the cast adds nothing.

My plan is to inline the call straight into the switch expression and drop the three casts. Nothing else changes: the switch still sees the same int, the selectList.size() > 0 guard stays, the popup listeners stay, and pickMedia() is still called. I'm not extracting helpers or restructuring the switch, because this is a readability pass and should stay purely mechanical. Dropping the casts does assume the project builds against an API level where findViewById is generic. If it didn't, the assignments wouldn't compile. The sibling files already drop casts this way, for example on PtrClassicFrameLayout, so the project probably already relies on this.

No runtime edge cases change. A wrong view id would still fail in the same way and at the same point, and the inflated layout is the same. Any existing checks should confirm that tapping an image still opens the preview at the same position, and that the three popup entries still respond. A compile check is the main thing to pin down.